The art filter service passes the request Bundle through several methods. In every one of them the Bundle is a one-letter local or parameter named "b", and the comments refer to "b" as well. That makes the code hard to scan and to search, especially where the bundle is both read from and written back to and then reused as the reply. In one catch block the exception variable is called "e2" while its sibling is "e". I want clearer, consistent names throughout, with behaviour left exactly as it is.

Today the message handler in ArtFilterService pulls the request Bundle from msg.getData() into a local named b. It reads the part colour hue, filter effect, colour tone, filter number, target path, save flag, Film03 flag, thumbnail width and rotation from it. It then hands the same b to processArtFilterRequest or createPreviewBitmap. Further down, createPreviewFile, saveFilteredImage and processArtFilterRequest all take the Bundle as a parameter named b. They read resize_width, resize_height, keyArtFilterArtEffectNumber, Orientation and the tone, colour and vignetting keys from it, and they write keyArtFilterCacheName back into it. For message 522 the reply then reuses that bundle via ret.setData. Because the object is both input and output, a one-letter name hides its role, and grepping for "b" is useless.

I'll rename it to data everywhere it appears: the handler local, the three method parameters, and each getX and putString call on it. The name matches where it comes from, msg.getData(), and the reply's setData. A more specific name like requestBundle would be misleading, because the same object carries reply values back. Keeping the Android term "data" reads naturally at both ends.

The comments need the same care. Two of them name the variable directly. One, on the 525 case, says the decode refills the cache and the size keys "in b". The other, in createPreviewFile, says decoding writes the resize keys "into b". Both should say data, or they will point at a name that no longer exists. The other comments describe behaviour, not the name, and stay as they are.

Separately, the IOException handler near the end of the file binds its exception as e2, while the FileNotFoundException handler just above binds e. Catch parameters are scoped to their own block, so reusing e is legal and reads more uniformly. The handling itself stays identical: it logs "IOException" with the cause, shows the toast with resource 2131820932 for Toast.LENGTH_LONG, and returns null.

The risk to watch is a partial rename. If one b is left in a method whose parameter is now data, it won't compile, so that case is self-policing. The case to look for is a different b in scope, such as a field or outer local, that a missed reference would silently bind to. The handler is a static-style inner class that reaches into the service through serviceRef, so I should check that no field named data exists on the handler or the service that a parameter could shadow in a confusing way. I'll also check that none of these methods already has a local named data. Key strings and default values must not change at all. The byte hue, the short tone values and the casts to short for dehaze and clarity all need to come through untouched.

No tests should need updating, since nothing observable changes. If there is coverage for the handler, it should keep pinning the same things. A 522 preview request still gets a reply whose bundle carries keyArtFilterCacheName and the resize keys. A save request writes the cache name. A failure logs without replying. A 525 request refreshes the size keys in the caller's bundle. A clean compile plus those round-trip checks is enough to show this is purely a naming change.